The app initializer decides the channel in two different ways. The network-library gating, the environment setup flag and the lifecycle callback's readiness all use the network channel helper. The callback's reported `channel` reads the channel separately from the application context. These sources can disagree, so an SDK may be gated on one channel value while the app reports another. All of these decisions should rely on one consistent channel value. That keeps gating, environment setup and reported channel in agreement.

Right now `AppInitializer` asks `ChannelUtil.getNetworkChannel()` in four places. It uses it twice to gate SDK init through `ChannelPolicy.isNetworkLibAvailable`, once for the empty-check passed to `AppFacade.initEnvironment`, and once in the lifecycle callback's `isReady()`. The callback's `channel` property instead calls `ChannelUtil.readChannel(application)`. `ChannelPolicy.isNetworkLibAvailable` just treats any non-empty string as available. An empty channel therefore both blocks SDK init and, through `initEnvironment`, flips the environment flag. If the two readers return different strings, `LifeCyclePlugin` consumers get a channel that doesn't match what was used for gating. I want every site to go through `AppChannel.channel()`.

One option is to keep `ChannelUtil` and swap `readChannel` for `getNetworkChannel`. But a single accessor makes the intent clearer and removes the context-dependent read. The edge case is the empty channel. `isReady()` must be false, `initSdkDelayed`/`initSdks` must not run, and `initEnvironment` must receive true. I should check that `AppChannel.channel()` is usable early in `init`, before the SDK delay, and whether other callers of `ChannelUtil` need the same move. A test should pin that `channel` and `isReady()` agree for both empty and non-empty channel values.